The certificate-type spinner's selection listener in the certificate activity names its parameters `i` and `l`. That makes the position check, the stored `index` and the hint switch hard to read. The parameters should get descriptive names, with the behaviour staying exactly as it is.

Today `onItemSelected` receives `(adapterView, view, i, l)`. It returns early when `index == i`, stores `i` into `index`, and sets a hint on `tvIdCode` from `certList.get(index)`. It then switches on `i` to overwrite that hint with a fixed string per position. A reader meeting `i` inside the switch has to look back at the signature to learn it is the spinner position. `l` is never used, but the name still tells nothing. I rename them to `position` and `id` to match the framework's meaning. A sibling activity is getting similar local renames, such as the drawable variable in `changeChangQiBtn`.

This is a pure rename. I considered switching on `index` instead, since it holds the same value right after assignment. I keep the switch on the parameter so the control flow is literally unchanged. Every use of `i` must be replaced: the comparison, the assignment and the switch. `index` and `certList` stay untouched. The existing comment still applies: the hints depend only on position order. No new test is needed beyond confirming it compiles and that selecting each position still shows the same hint.